RowerManager no longer fits the exercise state API it calls. The state holder now exposes shorter call names and returns a different stored exercise type for the activity list. The old calls for stopping, ending, fetching the current exercise and pushing rower data no longer line up, so the manager does not build against it. Screens also need a way to stop a BLE scan, and to scan again after a lost connection, through the manager. The manager should compile against the current state API, keep its behaviour, and offer scan stop and rescan.

Right now RowerManager delegates every exercise lifecycle step to ExecutorState through calls that no longer match what ExecutorState offers. stopExercise and endWorkout call two different methods, stopExercise and endExercise. The disconnect path also calls stopExercise. getActivity calls getCurrentExercise, and the measurement listener calls updateRowerData. getActivities returns a list of RealmExerciseRecord. On the ExecutorState side these have become stop, getCurrent and update, and the list it hands back is of RealmExercise2. So each call site needs a rename, and the import and return type of getActivities switch to RealmExercise2.

Both stopExercise and endWorkout now route to the same ExecutorState.stop(context), each followed by removing the measurement listener. I'm not adding any special handling to tell the two apart here. Whatever difference existed between ending and stopping is now ExecutorState's concern, and it probably deserves a look there. The disconnect callback keeps its order: it sets connectionState to DISCONNECTED, stops the exercise, then notifies the listener. That comment promises the exercise ends and polling stops, so stop has to cover that.

For scanning, startScan already wraps bleService.startScan. I'm adding stopScan as a thin pass-through to bleService.stopScan. I'm also adding restartScan for the reconnect case. For now it just calls startScan, which gives callers a distinct name to use after a lost connection. That way reconnect behaviour can grow later without touching call sites. Inlining bleService calls into activities would leak the BLE service past the manager, so I keep it behind RowerManager.

Other users of the old names have to move too. CountdownActivity is switching from ExerciseController to RowerManager.RowerListener, and ExeCustomExecutor uses the renamed step helpers. A test should pin down that stopExercise, endWorkout and the disconnect path all end up in ExecutorState.stop and detach the measurement listener. It should check that the disconnect path notifies the listener once. It should also confirm that getActivity and getActivities return what ExecutorState.getCurrent and getExercises provide. Finally, stopScan and restartScan should reach the BLE service's stop and start scan.